The player creator no longer builds against the shared helpers it relies on. The helper that draws an SVG drawable into the play/pause button now has to be called on the button view itself. The object built when sharing or opening a video now takes its cover image under a different parameter name. Until the call sites follow, the module fails to compile and the live banner player cannot ship. Play and pause icons, the icons after completion or error, and the image path passed along must all behave exactly as they do today.

Right now the creator shows the play/pause state by calling a free-standing loadSvgFile(binding.tvPlayBtn, resource). It swaps between R.drawable.icon_play_svg and R.drawable.icon_spause_svg in several places: during initial setup before the auto-play check, when the banner is reset to its non-live look, and in the status callback. ON_START and ON_RESUME set _isPlaying to true, hide tvVideoErrorDesc and show the pause icon. ON_PAUSE, ON_COMPLETION and ON_VIDEO_ERROR set _isPlaying to false and show the play icon. ON_COMPLETION also arms setPlayerNextBtnTimer, and ON_VIDEO_ERROR shows tvVideoErrorDesc. After the when block, a change in _isPlaying compared with oldIsPlaying starts or stops the progress bar and sets the icon again. Separately, the object built from svpPlayer receives the local imagePath under the named argument imageCover.

The shared code around this class is being aligned at the same time. The log callback reads videoLogInfo.videoId, headline and sectionName as properties, and the banner utility uses previewUrl and Constant.getEncryptContent(). The SVG helper probably becomes an extension on the view, and the data type's image field is probably now called imageUrl. So the two-argument calls and the imageCover argument no longer resolve. The problem is only at the call sites. Nothing about playback logic needs to change.

I could add a local two-argument wrapper that forwards to the new helper. That would keep this file untouched, but it would leave a one-off adapter that no other caller uses. Calling binding.tvPlayBtn.loadSvgFile(resource) directly reads better and matches how the helper is meant to be used. Every call keeps the same target view and the same drawable, so the icon shown for each status stays the same. For the image, I rename the named argument to imageUrl and pass the same imagePath. The other arguments (videoId, headline, sectionName, program, columnName, channelChiName) stay as they are.

There are a few edge cases to keep in mind. The status callback sets the icon twice when the playing state flips: once in the status branch and again in the oldIsPlaying check. That is redundant, but it is existing behaviour, and I keep both calls with identical resources so nothing visible changes. The mute statuses leave _isPlaying alone and reach neither icon call inside the when. The setup call happens before the VideoUtil.canAutoPlay(context) && !fromTvDetail branch, so the play icon appears whether or not auto-play starts. I also need to confirm that imageUrl carries the same meaning the old cover field did. If the type now has a separate cover field, the path would end up in the wrong place, so that definition still needs a look.

A test should pin down the icon for each PlayerStatus. The pause drawable should follow ON_START and ON_RESUME. The play drawable should follow ON_PAUSE, ON_COMPLETION and ON_VIDEO_ERROR. The progress bar should start or stop only when _isPlaying actually changes. A second check should confirm that the built object exposes imagePath through imageUrl and that the other fields still match svpPlayer.